Two problems in the shared request helpers. When a coroutine making a request is cancelled, for example because the screen closes, the cancellation is treated as an ordinary network failure: it gets logged and turned into an error result, and the caller carries on. Separately, when several requests come back 401 at the same moment, several "please log in" dialogs can stack on top of each other. Cancellation should stop the caller, and only one login prompt should ever appear.

Today callRequest wraps call() in a catch of Exception, prints the stack trace and builds a failure BaseResult. Kotlin's CancellationException is an Exception, so a cancelled request is swallowed. It gets reported as an error, and the cancelled coroutine goes on running whatever failure handling follows. I'll add a catch of CancellationException ahead of the generic catch that simply rethrows it. Then structured cancellation works again, and the IOException and other error paths stay exactly as they are.

For the 401 path, handlerResponse clears the login data and shows CustomDialog only if isLoginActivityAlive() is empty. The LoginActivity name is added only inside the confirm listener, though. While a dialog is open and not yet confirmed, the list stays empty, so each further 401 opens another dialog. I'll add the name before show(). That makes the guard trip as soon as the dialog exists. It also means a cancel would leave a stale entry that blocks every later prompt, so I'll hook setOnCancelListener to clear the list. I still need to check whether CustomDialog fires that listener on the back button as well as its cancel button. Since outside taps are disabled, those are probably the only ways to close it. A test should check that two back-to-back 401 responses show exactly one dialog, that a cancel lets the next 401 show it again, and that a cancelled caller of callRequest gets CancellationException and no failure result.